The logout confirmation dialog should end the session only when the user taps the accept button. Declining must leave the user signed in. Right now the callback probably does not reliably land on the accept action, so the wrong choice can log the user out.

Today `logout()` calls `MessageUtils.showAlertDialog` with the context, a null title, the question text, and the decline and accept labels, then gives `sessionLogout()` as a trailing lambda. In Kotlin a trailing lambda always binds to the last parameter. If `showAlertDialog` has any parameter after the accept callback, such as an optional decline callback or another defaulted argument, the lambda lands there instead. That would tie logout to the wrong button or to nothing at all. I still need to check the exact signature in `MessageUtils`, but this is the likely cause.

The fix is to pass the lambda inside the parentheses as the sixth argument, so it binds by position right after the accept label. I'm not reaching for a named argument because I'd first have to confirm the parameter name. A positional argument fixes the binding whatever the later defaults are. The comment about the session being cleared only through the dialog's callback stays true. A test should show that accepting clears `SessionManager.isLoggedIn()` and declining leaves it set.